The app's general single-argument function class still contains, as its kind 5, a piece of Compose runtime behaviour: the lambda from RecomposeScopeImpl's end step that drops a scope's stale observations from a CompositionImpl. That code is library logic, not app logic, yet it sits among unrelated app actions and makes the class harder to read and maintain. Kind 9 has already been split out for the same reason. Kind 5 should likewise live on its own, with its behaviour exactly unchanged, so the app class holds only app behaviour.

Today kind 5 of MultiActionTask casts primary to a ViewHandle, secondary to a MutableObjectIntMap, and the receiver to a Composition. It does nothing unless the handle's pending value equals index, its lifecycle is that same map, and the host is a CompositionImpl. When all three hold, it walks the map's metadata words group by group, skips groups that the mask check rules out, scans up to 8 slots per group with the last group scanning 7, and for each occupied slot whose stored value differs from index it removes the observation through gi2.O; for a derived-state key it also clears that derived state from the composition's derivedStates if it is no longer observed and drops the key from the handle's host set when one exists; finally it removes the slot from the map. Every path returns Unit.

None of this is app behaviour; it is the Compose runtime's end-of-scope cleanup, and it only shares a class with the paging and scroll kinds because of a shared shape. The file already records that kind 9 moved out unchanged, and the text-field handler is getting the same treatment for its variant 1, so the consistent step is to lift kind 5 into its own Function1, RecomposeScopeEndLambda, and leave a one-line note in MultiActionTask saying where it went.

I keep the new class's fields and constructor shaped like the old ones, primary, index, secondary and kind, and route a default branch into the kind 5 body. That keeps the move mechanical: any place that constructed the task with kind 5 only has to change the class name, and the body can be copied verbatim. The alternative of rewriting the scan into a clearer loop over the map's entries is tempting, but it risks changing the order of removal relative to the derived-state check, and the point here is a move without behaviour change.

The edge cases I must keep intact are the ones the comments already spell out: a metadata array shorter than 2 means lastGroup is negative and nothing is scanned; the last group scans 7 slots and ends the whole scan; the derived-state presence check happens after that key's observation has been removed; and word is a local copy, so removing a slot mid-scan does not disturb the remaining slots of that group. The early returns inside the loop must still return Unit.

Other things need a look. Whatever builds the kind 5 task, probably the RecomposeScopeImpl copy in ViewHandle, has to construct the new class instead, otherwise it would land in MultiActionTask's remaining switch and hit whatever its default does. Imports in MultiActionTask such as MutableObjectIntMap, MutableScatterMap, CompositionImpl, DerivedState and Composition may become unused once kind 5 is gone, depending on the other kinds, and should be checked rather than removed blindly.

A test should pin the unchanged behaviour: no change when pending differs from index, when the lifecycle is a different map, or when the host is not a CompositionImpl; stale entries removed and current ones kept; a derived state removed from derivedStates only when no observation of it remains; the host set trimmed only when it is non-null. It should also confirm that the builder now produces the new class for this path.